Opening the home screen with no employee signed in should send the user back to sign-in and close home, not leave a broken screen behind. After a signed-in home screen is recreated, for example on rotation, the activity should hold one page, not stacked duplicates.

Right now `HomeAchievementFragment` builds its `AchievementPageAdapter` on `getActivity().getSupportFragmentManager()`. Its comment even says the pages belong to the activity's manager. That means the achievement pages register as top-level fragments of `HomeActivity`, next to the home page itself. On recreation the restored fragments come back and the adapter adds new ones, so the activity's list keeps growing. The cleaner fix is for the nested pager to use `getChildFragmentManager()`, so the pages live and are restored under their parent fragment. Patching the activity to strip stray fragments, or checking `savedInstanceState`, would only hide the wrong ownership.

Without an employee, `HomeActivity` probably trips over a null from `getEmployee`. That path still needs a look, and it should start `LoginActivity` and finish instead. My test covers both cases: the started activity is `LoginActivity` and home is finishing, and after sign-in, setup and `recreate()` the activity's fragment manager holds exactly one fragment.